The importers read JSON primitives through a project-level JsonUtils helper, and they do not all use it the same way. Proton Pass uses asString and asInt, and other importers use stringValue, intValue, booleanValue or longValue. I want every importer to read primitive values the same way, with the serialization library's own accessors, so there is one clear meaning for "missing or not a number". The Proton Pass import must behave exactly as it does now: encrypted exports are rejected, items in state 2 are skipped, "null" text counts as missing, and autofill entries with mode 2 are dropped.

The Proton Pass importer turns primitives into values in five places. getStringField reads a key's content with JsonUtils.asString and treats the literal text "null" as missing. The top-level "encrypted" flag is compared with "true" through asString. An item's "state" goes through asInt, and only a value of 2 skips the item. Each URL entry goes through asString and is skipped when it is null or "null". The autofill "mode" goes through asInt, and only an integer 2 drops the entry, while a missing or non-integer mode keeps it. None of this logic needs to change. Only the accessor underneath it is in question.

The problem is that the helper is a second vocabulary laid over kotlinx.serialization, and its names differ from importer to importer. The OnePassword, ServicesVault and Vault importers are moving to JsonElementKt at the same time, and more files change alongside them. If Proton Pass keeps calling JsonUtils, it becomes the one place that still depends on the wrapper. So I am replacing asString with JsonElementKt.getContentOrNull and asInt with getIntOrNull, and importing JsonElementKt. I am not introducing a new shared helper, because that would only recreate the wrapper under another name. Whether JsonUtils can then be deleted depends on other callers, which I still need to check.

The edge cases all turn on null and non-numeric input. getContentOrNull returns null for a JSON null and returns the content string otherwise. The explicit "null" string checks stay, so a quoted "null" is still treated as missing. getIntOrNull returns null when the content does not parse as an int, so a non-integer state still lets the item through and a non-integer mode still keeps the entry. I should confirm that asString and asInt had these same meanings, especially for JSON null and for numbers that do not fit in an int. If they differed, this swap would quietly change which items survive the import.

Tests should pin down the observable rules. An export with "encrypted": true returns EncryptedResult before any item is read. An item whose state is 2 is skipped, while states 1, "abc" or a missing state are imported. A URL list containing null, "null" or a nested object yields only the real URLs. An autofill entry with mode 2 is dropped, while mode 1, a string mode or no mode is kept. A field whose value is JSON null or the text "null" reads as absent.